The UI text enum's accessor for a localized string has an odd numbered name, getText2, and it is called from dozens of widgets. These include the download progress dialog's status messages, shell titles, menu items and survey labels. The numbered suffix hints that some other variant exists, which makes callers hesitate. The accessor should have the plain, expected name everywhere, and every label should show exactly the same text as before.

In this dialog, each status update asks `UiText` for its string through `getText2()`. That covers the download-file status, join-meeting (in both the size-setting path and `showJoiningStatus`), waiting for a download slot, and open-file. The same call appears across many other UI classes: shell titles in `AuthDialog`, `NotifyAssigneesDialog` and `PrintOptionsDialog`, the survey context menu items, `SignaturePad`'s prompt, `SelectItemListener`'s proxy title, and others. The problem is only the name. The suffix reads like a second variant, but callers just want the text. I'll give the accessor its plain name, `getText()`, and update every caller in one sweep rather than keep an alias. Two names for the same thing would let the confusing one linger. The formatting helper `format4` used in `JumpToPageModal` is a separate method, and I'm leaving it for now.

Before renaming, I still need to check whether `UiText` already declares a `getText()` with different behaviour. A clash there would silently change what callers get. Nothing about threading changes: the `syncExec` blocks and progress updates stay as they are. A test should confirm that each `UiText` constant still returns the same string through the renamed accessor. The build itself will catch any caller I miss.